The ErrorHandler instance in MessagesFragment is stored in a field called retryListener, which does not match what it is. Several other screens name their ErrorHandler fields just as loosely (permissionHelper, headerAdapter, navigationHelper, loader, stateHelper). Every ErrorHandler field should have one consistent, accurate name, so readers aren't misled about what the object does.

In MessagesFragment the ErrorHandler field is named retryListener. It is created lazily once, kept across view recreation, passed to observeError after viewModel is assigned, and used for the 498 case through handleErrorCode. Nothing about it is retry-specific, so the name is misleading. The same pattern shows up elsewhere: ProfessionalInfoActivity, ProjectRoomSelectionFragment, RoomInfoActivity, SuggestionsListFragment and BookmarkedProjectsFragment each hold an ErrorHandler under an unrelated name. I'll rename all of them to errorHandler rather than give each a role-specific name, because they all serve the same purpose.

The change is a pure rename, and behaviour must stay identical: the null-check creation, the order of assigning viewModel before observeError, and the 498 branch. In the Kotlin and Java reportError overrides the parameter shares the name with the field. So where the field is meant, the this. qualifier has to stay, as in BookmarkedProjectsFragment's showNoInternet calls. Comments that mention the old names need updating too. No new test is needed, and the existing build and tests should pass unchanged.